The barcode-scan card in the shop list item has no way for callers to reach its confirm/problem button row, its post-action row, or its post-action status label. Card code needs these to switch between the pre-action and post-action states after a scan.

ItemViewBinding already holds startLayout, endLayout and subtitleView as fields, and it exposes the root view. The barcode-scan card code probably wants to call these by names that say what they are for. The generic field names do not show that role, so I add thin accessors that return the existing fields unchanged: getLayoutItemDunnesBarcodeBottomConfirm returns startLayout, getLayoutItemDunnesBarcodeBottomAfterAction returns endLayout, and getLabelItemDunnesBarcodeAfterAction returns subtitleView.

I am not renaming the fields or adding new views. Other callers probably already use startLayout, endLayout and subtitleView, and inflation treats every child as required, so changing the layout or the field set would be a bigger change than needed. Each accessor gets a short doc comment stating its role. I still need to update the card code to call the new accessors when it toggles visibility. A test should inflate the binding and check that each accessor returns the same instance as its field.